An upload task does not yet support several things the upload manager needs from it. When a file grows on disk or stops growing, the task keeps its old length, and a last fragment that was read short is never read again. Test mode cannot log a task's fragment state. Callers also cannot ask whether a fragment still needs the forced file header, or whether an I/O failure can be resumed. Growing files must upload completely and correctly.

Today the task tracks fragments with uploadedFragments and loadedFragments, plus a headerSent flag and a resumable field. It can re-read its length with refreshLength(), but has no method that does so after a change on disk. If the old length was not a multiple of fragmentSize, the fragment at index oldLength / fragmentSize was loaded short and stays marked loaded. I plan to record getLength(), call refreshLength(), and clear only that fragment's loaded bit so takeFragment reads it again. I prefer this to a full reset() because reset would throw away fragments already loaded or sent. Three cases are skipped: fragmentSize is still 0 (the server has not assigned it), the old length is aligned, or that fragment is already uploaded. The method is synchronized, like the other state changes.

The other three are small. needsForceHeader returns true until headerSent is set; that is probably set together with the remote id, which I still need to check. isRetryable returns resumable. dumpDebugInfo logs id, path, length, fragment size, both bitsets and headerSent through TraceLogger. The manager also now calls getPath, getMediaType, computeFileCrc and setRemoteId, so those names must exist on the task. A test should grow a file from an unaligned length and check that only the partial, not-yet-uploaded fragment is reloaded.